When the collector rejects a serial upload with HTTP 405 or 406, the engine retries at once. The server keeps refusing, so the client sends the same batch again and again with no pause, wasting battery and traffic. It should wait one upload period before each retry. Event logging should also stay consistent when called from several threads.

In uploadEvents2, errors go through retryWhen. For any error where shouldRetryImmediately holds, which probably covers 405 and 406, the engine returns Flowable.just(0L), so it resubscribes right away. A server that rejects the batch for good gives back 405 or 406 every time, so the loop never stops. The fix is to return Flowable.timer(uploadPeriodInSeconds, TimeUnit.SECONDS, dbScheduler) in that branch. That spaces retries at the normal upload cadence and runs on the scheduler the engine already uses for database work. I keep the retry rather than dropping the error, because a later attempt may still succeed. The debug messages in doOnError and retryWhen still say "retry immediately", so I change them to report the delay. I also mark logEvent @Synchronized so writes from several threads don't interleave.

For the test, a MockWebServer should answer 405 to every request, with one event stored. A short wait before disposing must show exactly one request.